Remembered UI state is created in many places by constructing the snapshot state class directly. State creation should go through one common factory everywhere, including in tests, so that it is consistent and any future change to how state is built happens in one place.

In this UiKit code, two remembered values, the text and the invalid flag, are built with new SnapshotState(...) whenever composer.rememberedValue() does not already hold a jh1, and are then stored with updateRememberedValue. The same direct construction appears across other screens, the InitAction initializers, the small state(...) helpers and the tests. I want every site to call tb2.mutableStateOf(value) instead, so construction goes through one factory and callers stop depending on the concrete class. I will leave the remember-once guard and the cast to jh1 as they are.

This only holds if tb2.mutableStateOf returns something that is still a jh1, or a MutableState where the other sites cast it. Otherwise the instanceof check here would fail and the value would be recreated on every composition. A null initial value, as in InitAction's default case, still has to work. I will convert all the other call sites and tests in the same pass. Existing tests, such as CoroutinesTest reading expanded.getValue(), should keep passing without any other change.